In the Robolectric tests, binding to an app service goes through our shadow of the context. Today each bind builds and creates a fresh instance of the service, so two screens bound to the same service talk to different objects and never share state. On a device, a process holds one instance of a service, and later binds reach that same instance. The shadow should behave the same way. It should also follow Android in not handing a connection the same binder a second time until that connection is unbound. Tests that bind per view model need this to reflect real behaviour.

Right now the shadow's bindService resolves the component, starts any other-process providers once per process through the static started set, then calls Robolectric.buildService(...).get() and onCreate on every call. It asks that instance's onBind for a binder and posts either onNullBinding or onServiceConnected to the main looper. Every bind therefore gets its own service object. Once each music view model opens its own connection instead of sharing one lazy connector, several connections will target the same service class. Under the shadow they would each get a separately created service, which Android never does.

I'll keep a static map from the component's class name to the created Service, the same way started is static. The first bind builds and creates the service, and later binds reuse it and only call onBind again. Calling onBind per bind is a little looser than Android, which caches the binder per intent, but it stays close to the existing code and probably returns the same binder anyway. I'll also keep a map from each ServiceConnection to the binder it was last handed. The posted callback skips onServiceConnected when put returns that same binder, so a connection that binds twice is not notified twice. onNullBinding still fires each time, as before. A new unbindService override removes the connection from the map and then calls super.

These maps are static, like started, so they live across tests unless they are reset somewhere. That reset still needs a look. A test should check that two binds create the service once and hand both connections the same binder. It should also check that a repeated bind on one connection calls onServiceConnected once, and that after unbinding, a new bind calls it again.